The group calls settings screen still types its view-model class lookups with the project-local KClass2 wrapper, while the rest of the codebase is moving to the standard Kotlin reflection type. Because of that mismatch, the view-model creation code here does not line up with the shared initializer and factory helpers. It should use the standard kotlin.reflect type so that the screen compiles and behaves like its sibling screens.

In GroupCallsSettingsScreenKt, when no view model is passed in, the code gets the ViewModelStoreOwner, or throws if there is none. It then builds the KClass for GroupCallsSettingsViewModel through Reflection.getOrCreateKotlinClass, checks that class against a LinkedHashMap of initializers, and rejects a duplicate with a message built by StringUtils5.buildMessage. Both locals, modelClass and initializerClass, are declared as the local KClass2 type. Reflection.getOrCreateKotlinClass returns the standard kotlin.reflect.KClass, and the other screens that build view models this way (the folder dialog and the folders screen) are moving to that type too. Keeping KClass2 here would leave this file out of step with them and would probably stop it compiling once the alias is no longer used.

The smallest fix is to change only the declared types and the import. The code that checks and uses the initializers map stays the same, so map keys and the duplicate check behave as before. Other files still need a look: StringUtils5.buildMessage and the initializer factory must accept KClass, and any other users of KClass2 must be moved over. A test should check that the screen resolves its view model from LocalViewModelStoreOwner. It should also check that an owner-less composition still fails with the same message.